The icon lookup for Home's apps grid in AppsFragment calls a helper with an unclear name, e.d0.a.a.i_2.b, for every tile: calendar, patients, reports, profile, reach, consult, dorreza, feedback, medicine, transactions, earnings, plus the fallback. Nobody reading this code can tell what that call does or which library it belongs to, and it breaks whenever that helper moves. The tiles should get their vector icons through the normal, named AndroidX API, so the code reads plainly and builds against the library directly. Every tile should keep the same icon it shows today.

The method maps a tile id to a Drawable. It takes Resources from getResources() and switches over the TILE_* constants. Each case, including the default, passes res, a drawable resource id and null to e.d0.a.a.i_2.b. The arguments are a Resources, a drawable id and a theme slot, and the files are vc_home_* vectors (plus ic_vc_home_earnings). That matches the signature of VectorDrawableCompat.create(Resources, int, Theme). The unclear name is the problem. It tells a reader nothing, and the build depends on a class that is probably not meant to be called by name.

I will replace every call with VectorDrawableCompat.create and import androidx.vectordrawable.graphics.drawable.VectorDrawableCompat. Each case keeps its resource id and null theme, so the mapping stays the same: calendar to vc_home_calendar, earnings to ic_vc_home_earnings, and the default still falls back to vc_home_feedback. I could use ContextCompat.getDrawable or AppCompatResources.getDrawable instead. Either would resolve the same resources, but they take a Context and may return a different Drawable subclass or apply theming. VectorDrawableCompat.create keeps the Resources-based form the method already has, so I choose it as the change least likely to alter behaviour.

VectorDrawableCompat.create can return null if the resource fails to parse. The current call probably can too. The returned Drawable ends up in an AppItem, and AppsAdapter binds its icon into an ImageView. A null icon would just show an empty tile, as it would today, so I will not add new handling here. The method should still be called only while the fragment is attached, because getResources() is used exactly as before.

Other parts of the project still need the same cleanup. WidgetsFragment is getting named FragmentTransaction calls (beginTransaction, replace, remove) in place of short letters, so this work fits a wider pass. I should check that the androidx.vectordrawable dependency is declared rather than only pulled in transitively. For tests, I want something that asks for each TILE_* id and checks that it returns a non-null Drawable for the expected resource. The test should also check that an unknown id still returns the feedback icon, so the fallback stays pinned.